When the server answers with code -10 (session token expired), the app reacts differently depending on the screen. Some requests start login, some log out, and some call one of several "expired" helpers. The URL, action and dialog requests in RequestUrlHelper reach the expiry handling through a helper nested inside the session helper class. I want every expired-session response across the app to go through one shared handler, so users always get the same recovery. Request behavior for all other codes should stay as it is.

RequestUrlHelper handles -10 in three places: the URLs result consumer, the generic action consumer, and the ActionDialog consumer. Each calls RemoteSessionHelper.RemoteAuthManager.handleTokenExpired(). Other call sites use RemoteSessionHelper.startLogin(), handleExpired() or logout() for the same code, so one server condition leads to several different flows. The cause is that no single entry point has been agreed on. I'll route all of them through a top-level RemoteAuthManager with one method, onTokenExpired(). Here that means changing the import and the three -10 branches. rxRequestUrls also reads AccountManagerImpl.token, and the account manager probably now exposes its values through getToken() and getDeviceId(), so that read becomes getToken().

I could keep the nested class and just point the other screens at handleTokenExpired(). But a nested class under the old helper name keeps RemoteSessionHelper as the place people look, and the other variants would probably stay in use. One top-level object with one method makes the choice obvious at every call site. The same pass touches MainPresenter, LessonVideoPresenter, CoinPresenter and ShareReportForMission. Any remaining references to the old helper methods still need a search before the old API can go.

The branching itself must not move. In the URLs consumer, -10 emits nothing to the ReplaySubject, and only non-null data emits and completes. In the action consumer, only 0 runs the callback, and every other code except -10 shows a toast with the server message. In the dialog consumer, every code except -10 reaches the callback, possibly with null data. A test should pin down three things. For each consumer, -10 calls onTokenExpired exactly once and skips the callback. The URLs subject gets no value on -10. Code 0 and the other codes keep their present outcomes.